The pair dispatcher that forwards an address result and a message to the add-address view model does not line up with the view model. Its calls to the success handlers don't resolve, so loading, saving and updating addresses can't be routed through it. The dispatcher should drive the view model's success handling for each mode and behave as a proper Kotlin function object.

Right now the dispatcher switches on mode and calls what look like static helpers on AddAddressViewModel, passing the view model as the first argument and returning whatever they give back. The view model has no such entry points. Its success handling lives inside inline onSuccess lambdas: one copies the loaded address and its province, city, area and block fields, and the others post "保存成功" or "添加成功" to _saveResult. I could add static companion wrappers, but they would need to reach private state through the instance anyway. It is simpler to pull each lambda body into a public instance method, have the lambdas delegate to it, and have the dispatcher call those methods on viewModel.

Those Kotlin methods return Unit, which Java sees as void. Function2.invoke must return an Object, so each branch returns Unit.INSTANCE. Mode 0 casts first to Address, and mode 1 goes to the add-address handler. Any other mode falls to the update handler. The Kotlin parameters are non-null, so a null message from Java would probably fail at the call; that needs a look. A test should check that each mode updates the expected LiveData and that invoke returns Unit.INSTANCE.